Event logging in the OTC market list still goes through the old StatEvents helper, while the rest of the app's screens (ETF lists, banners, feedback tabs, F10 pages, chart controls and others) are moving to the newer event tracker in the same tool package. This screen should log its sort-column clicks and stock clicks through the same tracker as everything else, with the same event names and parameters, so reporting stays consistent and the old helper can eventually be retired.

OTCBaseFragment logs two events through StatEvents.logEventArgs. On a sort-field click it sends " hq_sc_stocklist_click" with a "from" pair, which is fromTitle when isFromMarket is true and "盘前盘后榜" otherwise, plus a "value" pair holding the key. On a stock click it sends "sc_otclist_stockclick" with "para" set to "精选" when otcType is 20 and "全部" otherwise, plus the stock code. The stock click also goes to SensorsTracker.trackEventWithPairs, which is a separate channel and is not part of this migration.

The sibling fragments (EtfFilterListFragment, MarketAllEtfFragment, BannerFragment and others) are being switched to EventTracker2.logEventArgs with the same call shape: event id, Chinese description, then varargs String pairs. The least risky approach is a direct swap of the import and the two call sites. I keep every argument exactly as it is, so dashboards keyed on these ids see no break. I won't add a wrapper or rename events here. The leading space in " hq_sc_stocklist_click" also appears in the ETF fragments, so I leave it untouched for now. Whether it is intended is worth a separate look, since changing it would alter the reported id across several screens.

I still need to confirm that EventTracker2.logEventArgs accepts the multiple String[] varargs form used here, not only the String[][] form. I also need to confirm that no other StatEvents references remain in this file. A test should capture the tracker output for both clicks and check the event id, the description, and each key/value pair, covering both isFromMarket branches and otcType 20 versus another value.